When a credit top-up payment finishes in the in-app web page, the caller learns only that it succeeded. It never gets the status or the server's title and message, so it can only show a generic default. Pass these back so the real wording can be shown. The web page should also not crash when its event payload has missing fields.

When the payment page's end URL comes through, ActivityWebView shows a dialog. In the "Success" case, the positive button only calls setResult(RESULT_OK) and finishes. The activity that started it for a result gets no data. So the top-up screen falls back to its default success string and can't repeat the message the server sent. I want the result to carry the data the dialog already has. That means putting "status" (paymentStatus), "title" and "message" (msg) on the intent, so the caller can read the same extras it already expects for "status". I'll reuse getIntent() with putExtra rather than building a fresh intent. The "Cancelled" branch and the other branches stay as they are.

Nearby, the event-logger block reads several fields from jsonObject. A missing or null value can probably throw a NullPointerException rather than a JSONException. I'll catch both so that logging never stops the flow. The top-up adapter now opens the page through the web module with "isFromPayment". A test should load that page and follow its end link. It should tap OK, then check that the result carries the server's "Your credit has been topped up." text and that the caller shows it.